The respiratory activity still builds its M1400 tab from the old oad.M1400Fragment and uses NoteHelpers.createArguments, which is being renamed to newBundle. The tab should use the new respiratory page fragment, which handles M1400 dyspnea and care plans, so the activity keeps compiling and showing that page.

Right now OADRespiratoryActivity builds a TabPagerAdapter and adds one tab, "M1400". That tab is an M1400Fragment whose arguments bundle comes from NoteHelpers.createArguments with fragment_name "M1400" and fragment_position 0, and oasis_id is added to it. The helper is being renamed to newBundle across the project, and the nutritional, patient tracking and reason activities are moving to it. The respiratory page now lives in OadFragment under ui.oad. That fragment reads oasis_id through requireArguments in onCreate, so the bundle still has to carry that key.

The smallest step is to swap the import and the constructor and call newBundle with the same keys. The variable name, the tab title and the addFragment call stay as they are. Simply wrapping the old fragment is not an option, because it is being replaced. I should still check whether oad.M1400Fragment has any other users before it goes. A test should confirm that the tab holds an OadFragment whose arguments include oasis_id, fragment_name "M1400" and position 0.